When an attach attempt fails with result codes 2, 7 or 8, the app never leaves the attaching state. Nothing resets state or target, so the attach looks pending forever and the user cannot retry. These failures should return the app to INITIALIZED, as codes 1, 3 and 6 already do.

In `onAttachComplete`, result 0 sends `Event.ATTACH_DONE`, and 1, 3 and 6 send `Event.ATTACH_FAILED`. The existing comment says any other code leaves state and target unchanged, so the attach still reads as pending. Codes 2, 7 and 8 are real failures that fall into that gap, which is why the app gets stuck. The fix is to add them to the explicit group that sends `ATTACH_FAILED`, so they lead to INITIALIZED.

The tempting alternative is to make the default branch send `ATTACH_FAILED` for every non-zero code. I avoid that because the server's refusals (4, 5 and 9) already send `ATTACH_FAILED` through another path. A catch-all would probably deliver that event twice. So I keep the list explicit, leave the default branch as it is, and update the comment to name both groups.

I still need to check where codes 7 and 8 are produced, and confirm that the refusal path really covers 4, 5 and 9. Tests should check that 2, 7 and 8 each end in INITIALIZED, that 0 still ends in ATTACHED, and that 4, 5 and 9 produce exactly one `ATTACH_FAILED`.